In the billing address adapter's bind code, some local names read like leftover numbering rather than describing what they hold. There is `addressLine1`, though no second line exists, and `tvShipping2`, which duplicates `tvShipping` for the same view. This makes the bind logic harder to follow. Rename these locals so each name says what it is for. Rendered output and behaviour must stay exactly the same.

Right now the bind method builds one composed address string, `addressLine1`, and feeds it into `detailsHtml`. The trailing "1" suggests there is a second address line, but there is none. In the default-address branch, `viewHolder.shippingText` is read into `tvShipping` to make it visible and then read again into `tvShipping2` to set the "Default" text. The suffixed name hides that both refer to the same label.

I'll rename `addressLine1` to `addressLine` and `tvShipping2` to `shippingLabel`. I'll keep the two separate reads of `shippingText` as they are rather than merging them into one local. Merging would be a small structural change, and here I only want clarity in naming. The sibling adapters get the same kind of rename, so the codebase stays consistent.

Nothing observable should change. The HTML string stays the same, including the leading space when the address is empty and the "Type: " suffix. The visibility toggling also stays the same. Each rename is local, so I only need to check that every use inside the method is updated. A test only needs to pin down that `detailsHtml` and the shipping label's visibility and text are the same for default and non-default items, with and without an address.